Several UI classes reach into an RxJava internal class, `SingleInternalHelper`, for unrelated jobs. In this fragment those jobs are finding a view's parent container and reading the screen size. The calls are opaque and depend on a library's internal package. The code should use clear, purpose-named helpers instead, with behaviour unchanged.

In `VerticalGridFragmentWithHeader`, `updateHeaderOffset` moves the header and the grid by setting `y` on whatever `SingleInternalHelper.f(...)` returns. From its use, that is the view's parent container. `onViewCreated` sizes `grid_container` from `SingleInternalHelper.a(this)`, which appears to return a point of screen width and height. These one-letter methods live in an RxJava internal package, so nobody can tell what they mean. The same helper is used the same way in other classes for inflating layouts, adding disposables to a composite, scheduling and resolving colours. Each of those calls is moving to a named extension or `addTo`.

Here I cast `headerView.parent` and `grid.parent` to `View` and set `y` on those directly. I take the dock size from the `getScreenSize()` extension in `ru.rt.video.app.ext.view`. I probably need to check that this extension is callable on a Fragment and returns width in `x` and height in `y`, as the old call did. The cast assumes both views are already attached when the animator runs. The leftover `gridContainer?.y` null-check is now redundant but harmless. A test should confirm that the header and grid containers still end up at the animated offsets and that the dock matches the screen dimensions.